When the app holds only approximate (coarse) location permission, starting the alternative location updates crashes because the GPS provider requires fine location. The app should keep working with coarse permission alone and fall back to network-based location instead of failing.

Right now startAlternativeLocationUpdates registers locationListener on LocationManager.GPS_PROVIDER, then on NETWORK_PROVIDER, and seeds GlobalStates.currentLocation from the GPS last known location, falling back to the network one. With only coarse permission granted, the GPS calls throw SecurityException. The first one aborts the whole method, so the network listener is never registered and no last location gets stored.

I want to wrap just the two GPS calls in try/catch for SecurityException. The network registration then always runs, and a failed GPS lookup evaluates to null so the existing elvis fallback picks up the network last known location. A permission check up front would also work, but catching the exception keeps the change local and covers exactly the failure mode. The network calls stay unguarded, which is probably fine because coarse permission should cover them. A test should run with coarse-only permission and check that the method does not throw, that the network listener gets registered, and that currentLocation is set from the network provider.